The method on TimeNumber that returns a number's plain string value is spelled `toSringValue`, missing a "t". Anyone reading or calling it trips over the typo, and it makes the API look careless. The method should be spelled `toStringValue` everywhere it is used. Calculator behaviour must not change: results, history entries, unit conversions and percent handling should stay exactly as they are.

TimeStateMachine calls `TN1.toSringValue()` and `TN2.toSringValue()` in several places. It wraps the value in "CALC…CALC" markers before `formatResult`. It returns the value as `strNumber3`. It feeds it to `findUnit` when building the conversion list. It also probes it with `Double.valueOf` to decide between the plain value and `getCompoundResult()`. TimeNumber itself uses the same misspelled name in its percent checks and in the `BigDecimal` test that detects whether the second operand carries units. The fix is a straight rename to `toStringValue`, applied to the method and to every caller in the same change. Otherwise the build breaks.

I considered keeping `toSringValue` as a deprecated alias. The callers I know of all live in this code, so a clean rename is simpler and leaves no stale name behind. I still need to search the whole project, including tests and any other classes, for leftover uses of the old name. Nothing in the logic changes. The `Double.valueOf` fallback and the percent parsing keep the same semantics, so the existing tests should only need the name updated. A good regression check is an add with units, a percent operation and the conversion list, each giving the same output as before.